The trade entrance bar on the coin detail screen no longer builds against the current versions of the modules it depends on. The loading button, the entrance view model, the convert-currency result, the buy-crypto router and the tracking helper have all changed their interfaces. The failed-lookup path also needs its own way to show an error toast. The screen should compile again and behave exactly as before: the same labels, enabled states, clicks, tracking events and dialogs for every account status. This matters because the bar is the main buy/sell entry point.

The fragment drives one loading button from an activity-scoped TradeEntranceViewModel. When an entrance result arrives, updateAccountStatus sets the container visibility and the button's label, enabled state and click listener for each AccountStatus. The statuses include AVAILABLE, UNAVAILABLE, UNDER_REVIEW, the NONSUPPORT variants and the sign-up and KYC prompts. A separate path loads convertible currencies before opening OKCoinLiteBuySellDialog. Today all of this calls the button through setter-style methods: setLoading, setActionText and setEnable. It reads isExpanded and isEnabled from EntranceResult, asks for TradeEntranceViewModel.provideFactory(), reads data.data on ConvertCurrencyBean, and calls load(true) on the convert result.

The dependencies have moved. The button now exposes isLoading, actionText and enable as properties. The view model exposes getFactory(). The result fields are named expanded and enabled, and the payment type is PaymentCurrency, no longer PaymentCurrency2. The convert bean hands out its entries through getCurrency(), and the loader reloads through refresh. The buy router's parameter is buysellCloseType instead of closeTo, and the tracking helper is trackEventOn rather than trackEvent. Sibling screens such as CoinAssetsFragment and the buy/sell dialog are being moved to the same names, so this fragment has to follow or the module won't build. The convert error path calls showError(error), but nothing the fragment can still reach provides it. I will add a small private showError that passes error.message to showErrorToast, next to the existing showWarningToast import.

I'm keeping this a rename-for-rename move and not restructuring the fragment. The per-status when block already repeats "make the container visible, set a label, set a click". It's tempting to fold that into a helper while I'm touching every line. But the comments record subtle rules, and a pure API move keeps those rules easy to check. For example, UNDER_REVIEW sets no click listener, NONSUPPORT_TRADE and NONSUPPORT_DEPOSIT disable the button, and a null status hides the bar but re-enables the button. A refactor can come separately.

The edge cases to preserve are in the convert flow and the null handling. The observer is attached only on the first call, and later taps just reload. With refresh replacing load, I need to confirm that refresh(true) still re-emits to that existing observer, so a second tap still opens the dialog. If it deduplicates identical data, the second tap would spin forever. When no entry in getCurrency() matches coinInfo.currencyId, firstOrNull gives null and the dialog opens without convert data. When the lookup fails, the new toast shows, loading stops, and the dialog still opens. error.message may be null, so I should check that showErrorToast accepts a nullable string. Loading must be cleared in both convert callbacks and at the top of updateAccountStatus, as today.

Outside this file, the same renames land in CoinAssetsFragment and OKCoinLiteBuySellDialog. CoinAssetsFragment also drops the BuySettings argument to the router and switches its observer to isEmpty/onSuccess. Any other callers of provideFactory, trackEvent or the old button setters probably need a sweep before the build is green.

Tests should pin down the visible behaviour per status. For each AccountStatus, check the container visibility, the button label, whether the button is enabled, and whether a click listener is set. When the result is expanded, the label should be the trade label. For AVAILABLE without expansion, the label should depend on whether SELL is offered. For the convert flow, a matching currency should reach the dialog, a non-matching one should give a dialog without convert data, and a failure should show the error toast and still open the dialog. A repeated tap should reload without attaching a second observer.